The study-experience screens ask for a hardcoded page size of 10 when loading learning tips and learning comments. Page size should follow the app's shared list setting, so these lists stay consistent with the rest of the app and can be tuned in one place.

In the detail activity, the comment request builds a params map with a Params sub-map, pageIndex and pageSize, then posts it to the GetLearningComments endpoint. The main activity does the same for GetLearningTips. Both put a literal 10 as pageSize, so any app-wide change to list paging skips these screens. I will point both at APPConfigs.LIST_PAGER_COUNT from the library's configs package, which is the existing shared value, and add its import. I prefer this to a local constant per activity because it would just move the duplication around.

One edge case: if the XListView load-more logic decides there are no more items by comparing the returned count with 10, that comparison has to use the same constant, or paging breaks when the value changes. I still need to check that. A test should confirm the outgoing pageSize equals LIST_PAGER_COUNT on both endpoints.